The firmware updater misbehaves in three places. The reachability check leaves its connections open, and the second connection has no timeouts, so it can hang indefinitely. A failure while reading the release list ends in a NullPointerException instead of a clear error, and the cause is lost. Version entries with fewer than two periods are padded but then skipped, so releases such as "v1" or "v1.2" never show up. The updater should fail cleanly and predictably, report fetch errors properly, and list all releases.

In isReachable, the first URLConnection gets 10-second connect and read timeouts, but the stream from getInputStream is never closed. The second HttpURLConnection has no timeouts at all, so getContent can block for as long as the server stalls, and that connection is never disconnected. The comment promises a bound of 10 seconds but applies it only to the first connection. I'll close the first stream, give the second connection the same 10-second limits, disconnect it after getContent, and reword the comment to say each connection is bounded. Any exception still yields false.

The catch block around the release-list parsing calls releases.putAll(null) on purpose, so every failure turns into a NullPointerException with no context. I'll log the exception through logger and throw UpdateException(6002, 6110) so callers see a proper fetch failure. I still need to check what those codes map to and that the enclosing method declares or passes UpdateException. A test should feed malformed input and expect UpdateException, not NullPointerException.

In the version normalisation, availablePositionsOfPeriodsInsertion counts the periods before padding. After ".0.0" or ".0" is appended, the stale count is still checked against 2, so padded entries are dropped. Recounting after padding is the smallest fix, and it keeps the one-period and two-period paths and the "only three parts" rule. An entry that already has more than two periods still counts above 2 and stays excluded. Tests should confirm that "v1" and "v1.2" end up as three-part versions in the map, and that three-part entries behave as before.